ConcurrentActionHandler.execute is supposed to run a shared action once while every concurrent caller waits for its outcome. Under contention, though, the action can start more than once, or a caller can be dropped and never resumed. The check for the first waiter and the hand-out of results to the waiters need to be race-free.

Each caller of execute adds its continuation to `continuations` and then checks whether the size is 1 to decide if it launches the action on Dispatchers.IO. Later the launched coroutine resumes every waiter with forEach and then calls clear. As the existing comment admits, the list is synchronized only per call. Two callers can both add before either reads the size, so neither sees 1 and nobody runs the action. A caller can also add between the forEach and the clear, and then it is wiped without ever being resumed.

I'll do the add and the size check as one step inside synchronized(lock) and capture the result as `first`. On completion I'll take a snapshot and clear the list under the same lock, then resume outside it, so a resume callback never runs while the lock is held. Both the success path and the exception path need the same treatment. The lock field probably needs adding or checking outside these lines. A test should start many concurrent callers and assert the action runs once per batch and that every caller returns or gets the exception.